The view binding class for the collect activity names two of its views vipLayout and vipVideoContainer, in the constructor parameters and in the bind method's locals. Those names do not match the layout ids they are looked up by, constraint_layout and frame_layout. This makes the class confusing to read and maintain. The names should follow the ids, with no change in behaviour.

Right now CollectActivityBinding's bind path looks up R.id.constraint_layout into a local called vipLayout and R.id.frame_layout into one called vipVideoContainer. It then passes both to a constructor whose parameters carry the same vip-prefixed names. The names read like leftovers from some other layout. They don't describe the views, and anyone mapping ids to locals has to translate in their head. The fix is to rename both so they follow the ids: constraintLayout and frameLayout. That is the same camel-case convention the other views in this class already use, imageView and title.

The constructor never stores these two views; it only assigns rootView and imageView. So the rename touches only the parameter list, the two locals with their null checks, and the final constructor call. Parameter order and types stay the same, so callers passing positional arguments are unaffected. Java parameter names are not part of the signature. Nothing outside should break, though anything that mentions these names by text, such as docs or generators, is worth a quick grep. The search order and the missing-id reporting stay exactly as they are. A test only needs to confirm that bind still succeeds on a complete layout and still reports the first missing id when views are absent.